The Grand Bank screens, starting with GrandBankOrgBalanceFragment, still refer to fragment and transaction classes with unclear names (p_2, a_2) and drive transitions through one-letter methods (i, h, k). This makes the navigation code hard to read and ties it to types outside the public androidx fragment API. They also register with GrandBank under the BalanceFragmentType enum, while the bank code is moving to BankUpdateType. I want these screens on the standard Fragment and FragmentTransaction API, keeping the same slide animations and container, and registering under BankUpdateType so the bank update path works again.

GrandBankOrgBalanceFragment holds its return screen in a field typed p_2 and builds each transition by constructing a_2 directly around a FragmentManager. It then calls i with the slide animation ids, h with the fragment and R.id.bank_container, and k(false). The forward path takes the activity's support manager, and returnBackFragment takes FragmentHost.getFragmentManager(). What those one-letter methods mean is unclear from their names. Reading them against the arguments, they look like setting custom animations, replacing the container content, and committing. The same pattern appears in GrandBankOrgFragment, GrandBankMainFragment and GrandBankRealEstateFragment, so I'll update them together.

I'll type backFragment as androidx Fragment. I'll get each transaction from manager.beginTransaction() rather than constructing a_2 directly, because that is the supported way to create a transaction and it keeps the manager wiring inside the library. Then I'll call setCustomAnimations with the same four arguments, replace(R.id.bank_container, fragment), and commit(). One detail needs care: replace takes the container id first, while h took the fragment first, so the argument order flips. Mapping k(false) to plain commit() is my reading of the old call, not something I can confirm. If a screen can navigate after its state is saved, commitAllowingStateLoss would behave differently. That case still needs a look, but commit() is the conservative default.

The registration in onViewCreated moves from BalanceFragmentType.ORG_BALANCE to BankUpdateType.ORG_BALANCE, imported from mp. BankUpdateType already exists, since GrandBankRealEstateFragment uses it. GrandBank.addFragment therefore probably has to accept BankUpdateType now, and it needs ORG_BALANCE, BANK_BALANCE, BALANCE and PHONE_BALANCE constants. GrandBankMobileFragment registers PHONE_BALANCE, so it switches enums too. Whatever in GrandBank dispatches balance updates by key also has to move to the new type, or a screen will register under a key that nothing ever updates. I still need to check those other parts.

A test should pin down a few things. From the org balance screen, each child opens in bank_container with the right-slide pair. Going back puts the saved backFragment instance into the same container with the mirrored left-slide pair. After creation, the screen is registered with GrandBank under ORG_BALANCE and receives balance updates. Going forward and back repeatedly should not stack extra fragments, since replace swaps out whatever is in the container.